Every view model that talks to the backend has to cast the repository's `api` field to `Api` before it can call anything. In the password recovery screen alone, each of the six recovery calls repeats `((Api) repository.api)`, and other view models and callbacks do the same. The casts clutter every call site, hide what type the field really holds, and mean that a wrong value in the field only shows up as a crash at runtime. Callers should be able to call the API methods on `repository.api` directly. Behaviour, arguments and callback wiring must not change.

Today `PasswordRecoveryViewModel` gets the `AuthRepository` from `ServiceHolder` each time it is used. For checking, finishing and starting recovery by email or by phone, it builds a `MutableLiveData<Result>` and a `CallHandler` with `LiveDataResultCallback` listeners. It passes the call to `callApi` as `((Api) repository.api).someMethod(...)`. The explicit cast, and the `find.my.device.data.api.Api` import it needs, tell me the `api` field is declared with a wider type than `Api`. So the compiler cannot resolve `checkPasswordRecoveryCodeByEmail`, `startPasswordRecoveryByPhone` and the rest without it. The same pattern repeats in the search, profile, places, location history, favourite locations and add-friend code.

The cause is the repository's declaration, not the view models. If the field's declared type becomes `Api`, probably where the repository base class or the concrete repositories define it, every cast is redundant. At that point I can also drop the `Api` import from each caller, since nothing else in these classes names the type. I still need to check how `api` is declared and assigned across `AuthRepository`, `FriendRepository` and whatever repository the device history view model uses. I want to be sure the value put there is always an `Api`, so tightening the type doesn't break an assignment somewhere.

I considered leaving the field alone and adding a typed accessor on each repository, or one wrapper method per endpoint. The accessor would still leave a cast inside the repository. Per-endpoint wrappers would mean many pass-through methods for no gain, because the call sites are already one-liners handed straight to `CallHandler.callApi`. Fixing the declared type removes the problem at its source, and each call site gets simpler without changing shape. For every caller, the change is just deleting the cast and the import.

The cast currently also acts as a runtime check. If `api` ever held something that was not an `Api`, the call would fail with a `ClassCastException` at the moment of the request. With the field typed as `Api`, that mistake becomes a compile error at the assignment instead. That is the better place to catch it. A null `api` behaves the same either way: the method call fails exactly as it does now. The arguments to each call stay as they are: the profile id or email or phone, the recovery code, the new password and the recaptcha token. The listener codes on each `CallHandler` also stay as they are. The success, loading and error callbacks keep the same indices, including the phone start call whose error listener uses a different value from its success and loading listeners. Changing any of that is not part of this task.

Beyond this file, every other place that casts a repository's `api` to `Api` needs the same cleanup, or it will carry a now-pointless cast and import. In `ProfileViewModel` and `LocationStatisticsViewModel` the cast sits on its own line before the chained method, so only the wrapper goes and the chaining stays. In `FriendLookupCallback` the `addFriend` request is built inline, and only the receiver changes. I'll search the project for any remaining `(Api)` casts so none are missed.

The main check is that the project compiles with the casts gone, which proves the field's type is now `Api` everywhere it is used. For a test, I'd give the view model a repository whose `api` is a mock `Api`. I'd call `startPasswordRecoveryByPhone`, and likewise the email and finish variants, and assert that the matching `Api` method was called with exactly the arguments passed in. I'd also check that the returned `LiveData` is the one the callbacks post to, so the wiring is pinned down as unchanged.